In the credit-tips callback of TXMultiLiveActivity, the response data is cast to CreditTips three separate times, even though the response probably already carries that type. These casts clutter the code and hide the real type. The callback should read the fields directly with its behaviour unchanged.

Right now the callback checks whether push is enabled and returns early if it is. After that it tests that response and response.getData() are non-null and that creditReward is present. It then reads userResponderId into responderId and pulls out creditReward, and calls showCreditReward when rewardResult is true. Each of those data reads goes through an explicit ((CreditTips) response.getData()) cast. The response object is probably generic over CreditTips already, so the casts add nothing and make the line hard to read.

I am removing the casts and reading creditReward and userResponderId straight from response.getData(). I first need to confirm that the callback's response type is parameterized with CreditTips. If it isn't, this won't compile. The null checks stay in the same order and the control flow stays the same, so missing data is handled exactly as before. Nothing else needs to change. It is worth a test that a response with rewardResult true still sets responderId and shows the reward prompt.